The location error codes in FinalViewModel are bare strings typed out by hand each time: "pickupError", "dropOffError", and "genericError" as the fallback in the coroutine exception handler. A typo in any one place would send a code that observers never match, and nothing would flag it. I want these codes defined once and referenced from that one place, so that producers and observers of locationError always agree. The code values themselves must not change, and what users see when a pickup or drop-off is rejected must not change.

Right now `locationError` gets string literals from several places. The pickup polygon check sets "pickupError" when the point is outside the polygon areas, when `pickupPolygonId` comes back empty, and when the LatLng is empty or there are no areas. `checkIfBothInSamePolygon` sets "pickupError" or "dropOffError" depending on which id is empty or whether the ids differ. The drop-off check inside the launch block sets "dropOffError". The `CoroutineExceptionHandler` posts `throwable.localizedMessage` and falls back to "genericError". Each of these is an independent literal, and every observer that branches on them has to repeat the same spelling.

I'll replace the literals with named constants (PICKUP_ERROR, DROPOFF_ERROR, GENERIC_ERROR) on a single holder, and I'll confirm that the holder exists and is visible here. A sealed class or an enum would be the stricter choice. But `locationError` also carries arbitrary text from `localizedMessage`, so its type has to stay String. Changing the type would also force every observer to change at the same moment. String constants keep the LiveData type and the runtime values exactly as they are. The one real requirement is that each constant equals the old literal character for character, including the capital O in "dropOffError". Any observer that still compares against a raw literal then keeps working.

Nothing outside this class has to change for behaviour to stay the same. The fragments or activities that observe `locationError` should probably switch to the same constants, and I still need to find them. A test should drive a pickup outside all areas and check for "pickupError". It should give mismatched polygon ids and check for "dropOffError". It should throw an exception with a null message inside the handler's scope and check that "genericError" is posted.